The quiz grading listeners hide the check button and highlight correct options using bare numbers: 8 for visibility and -16711681 for the background colour. Readers have to decode these. The comments explain that 8 means gone and that -16711681 is opaque cyan, but the code itself does not say so. I want the grading code in ScoreClickListener7 and its sibling listeners to state its intent through the platform's named values. The behaviour must stay exactly the same: the same button is hidden, the same colour is applied, and scoring is unchanged. The goal is code that is easier to read and safer to edit.

In ScoreClickListener7, case 0 of the click handler grades the quiz. It first calls activity.checkButton.setVisibility(8). It then copies each checked option's text into its question's result label. Next it walks the answer key: each correct option button gets setBackgroundColor(-16711681), and if that option is checked, the matching resultLabel is set to "4". The existing comments already spell out that -16711681 is 0xFF00FFFF, the value of Color.CYAN. The comments in the sibling listeners do the same for 8 as View.GONE. The meaning is known; it just isn't in the code.

The problem is readability and the risk that comes with it. A raw 8 passed to setVisibility doesn't say whether it hides the view or collapses it. A negative int passed to setBackgroundColor looks like a mistake until someone converts it to hex. Someone changing the highlight colour, or adding a question, might copy the number wrong or choose a different colour for just one option. With named constants the intent is obvious, and any inconsistency stands out.

I'll use View.GONE, which is available because android.view.View is already imported. I'll also use android.graphics.Color.CYAN, which needs one new import. I could instead add a private static final HIGHLIGHT field per class, or a shared helper that does "highlight and score". That would be a bigger refactor than this cleanup needs, and it would touch the scoring flow I want to leave alone. Both platform constants are compile-time ints with exactly the same values: GONE is 8 and CYAN is 0xFF00FFFF, which is -16711681 as a signed int. The compiled result is therefore identical and no behaviour changes.

The edge cases are about completeness, not logic. Every setBackgroundColor(-16711681) call in the answer-key section has to change, covering optionButton54, 58, 66 and onward through optionButton18. If any are missed, the file ends up mixing both styles. The scoring branches stay as they are. The "4" written on a correct pick, the fact that a wrong or blank answer leaves a label's text untouched, and the one-pass-per-screen behaviour from hiding the button all remain unchanged. I'll leave the explanatory comments in place even though they now partly repeat the code. They still describe why every correct option is highlighted regardless of what was picked.

The same pattern appears in QuizScoreClickListener, QuizAnswerListener3, SubtemaScoreListener and probably in other grading listeners in app.quiz. Each one needs the Color import and the same two substitutions. Their scoring values differ: QuizScoreClickListener writes "5" where the others write "4". That is why I'm replacing only the constants and not extracting shared logic. I should search the package for remaining setVisibility(8) and -16711681 occurrences so none are left behind.

Since the compiled constants are the same, a test should confirm that nothing changed. After clicking the check button, checkButton's visibility should equal View.GONE. Each answer-key option's background should be Color.CYAN whether or not it was checked. A result label should read "4" only when its correct option is selected. Running this against a few patterns (all correct, all wrong, none picked) should give the same totals as before.